The saved-account list on the login screen is unreliable. Cached accounts are loaded on a background thread and assigned straight onto the list the screen is already showing. The list can change out from under the adapter, or be replaced with the cache's own collection, which can cause crashes or stale rows. It should update cleanly on the main thread.

Right now the map step in the Observable chain runs on Schedulers.newThread() and assigns mAccountList directly from iSwitchAccountBiz.getCacheAccounts(finalUsername). It then returns an empty string so the main-thread consumer can call setAccountRecyclerView(). The field is written from a background thread while the UI may be reading it. The fragment also ends up holding whatever list object the biz layer returns, so it shares that reference with the cache. If the recycler adapter was built around the previous list instance, reassigning the field probably disconnects it from what the adapter renders.

I'll have the map step return a defensive copy (a new ArrayList of the cached accounts) as its emitted value, with no side effect. In the consumer, on the main thread, I'll lazily create mAccountList if it is null, clear it and add everything from the emitted list, then call setAccountRecyclerView(). That keeps one list instance and confines mutation to the main thread. One edge case needs a look: if getCacheAccounts can return null, the ArrayList copy throws and the error reaches the subscribe call, which has no error consumer. A test should check that the list instance stays the same across reloads and that its contents match the cache.